String lookups in composable item content depend on several separate StringResources helper classes, each imported from a different package. The text these items display should come from the Android resources of the current Context instead, so that the duplicated helpers are no longer needed.

In the TEXT_ITEM branch of ItemLambda, the subtitle comes from StringResources.stringResource(composer, R.string.select_following_user_subtitle). That helper is imported from app.resources. Other composable lambdas have their own StringResources from other packages: app.compose3, resources, strings, app.uihelpers and app.strings. I want every one of these call sites to read the string the same way. I will consume LocalContext from the composer and call resources.getString with the same resource id. The branch then depends only on the standard LocalContext composition local. The StringResources import goes and LocalContext is imported in its place.

The other lambdas that make the same replacement need matching edits. Once nothing uses a StringResources class any more, it can probably be removed, but each one needs a check first. A plain getString call is not remembered across recompositions and does not react to configuration changes. If any of the helpers did either, that behaviour is lost here. A test should check that the TEXT_ITEM branch still renders the select_following_user_subtitle text.